When a collapsed section on the condition-selection screen expands, its animation grows to a wrong height, so content gets clipped or the section ends up too tall. The expand animation should reach the view's true natural height for the width it actually occupies.

Right now expandView calls view.measure with ViewGroup.LayoutParams.FILL_PARENT and WRAP_CONTENT passed straight in as measure specs. Those are layout-params constants, not MeasureSpecs. Read as specs, they decode to a nonsense size and mode. So getMeasuredHeight returns a height that doesn't match how the view really lays out, especially when text wraps. The animation then grows the view from 0 to that wrong target.

I'll build real specs instead. Width is EXACTLY the parent's width minus its left and right padding. Height is UNSPECIFIED, so the view reports its full natural height. This assumes the parent is a View that has already been laid out. If the parent's width is still 0, the measurement will be off, so the caller probably needs checking. Margins on the child aren't subtracted. A test should expand a section with wrapping text and confirm the final height equals the laid-out height.